The stop-list screen for a single route still depends on the old transport classes (Route, RouteStop, Stop). The rest of the app now passes route, stop and hub objects from app.trip.leg, so the list cannot be built from what the app actually hands it. Callers that react to a tapped stop or to the bus button also still get the old types. The adapter should accept and report the current app.trip.leg route and stop types. It should keep the same ordering, group boundaries, names and colour dot as before, and it should inflate one row layout consistently.

StopSequenceAdapter is an ArrayAdapter over transport.RouteStop. flattenStops joins route.getStopGroups() in order into one list, and the constructor then walks the same groups to record the first and last item of each group by position. getView reads the RouteStop and looks up its Stop through route.getHost().getStop(routeStop.getStopId()). It then binds the stop's localized name and the dot through ItemStopExBinding. StopListener hands a Stop and a Route back to the caller for both the row tap and the bus button. All of this is tied to the transport package, while the neighbouring route and map classes already work in terms of app.trip.leg: Stop2 for a point on a route, Stop3 for a stop, and GeoUtils as the route object here.

The need is a type migration plus one layout fix. The adapter's element type becomes Stop2 and the route field becomes GeoUtils. The groups come from getTransferStopGroups(), and the stop behind a row is resolved with getHost().findHub(routeStop.getHubId()). The listener methods take a Stop3 and a GeoUtils. I prefer to change the types in place over wrapping the new objects in adapters that imitate the old Route/RouteStop/Stop API. A shim would keep the transport package alive for one screen and hide the real lookup. Nothing in this adapter needs the old shape once the accessors line up.

There is also a layout inconsistency to fix. The superclass is constructed with R.layout.item_route, but getView inflates R.layout.item_stop_ex and binds with ItemStopExBinding. I want both places to use item_route, so the holder switches to ItemRouteBinding. I still need to confirm that the item_route layout exposes the same views the holder reads: binding.stopDot as a TripPointDot, and the name text view. If a field name differs, the holder's lookups must follow it.

The grouping logic stays as it is. Groups are appended in order, so groups of sizes 3 and 2 still give a list of 5 with the second group at positions 3 and 4. The first and last sets are still filled from getItem at each group's start and end offsets. These sets are HashSets of the element objects, so their membership depends on Stop2's equals and hashCode. That deserves a look: if two distinct Stop2 entries compare equal, a middle row could be drawn as a group end. I also need to check what findHub returns for an unknown hub id. The old code dereferenced the looked-up stop in bind without a check, and the new code does the same with the Stop3. The per-bind lookup and its cost are unchanged, and so is the two-second throttle on the bus button, which this change does not touch.

Every implementer of StopSequenceAdapter.StopListener has to change its onStopSelected and onRouteSelected signatures to Stop3 and GeoUtils. Every place that constructs the adapter has to pass a GeoUtils instead of a Route. The header comment should name Stop2 rather than RouteStop, and the inline comment in getView should describe the Stop2-to-Stop3 lookup. Once no other users remain, the transport imports and the item_stop_ex layout can probably go, but that needs checking across the project first.

A test should fix the following. Flattening keeps group order and the total count. The first and last sets contain exactly the boundary elements for a route with several non-empty groups. getView resolves each row's Stop3 through findHub with the row's hub id and shows getLocalizedName(lang). A tap on the row and a tap on the bus button both reach the listener with that Stop3 and the same GeoUtils instance the adapter was built with.